The AppHelper resource and handler helpers carry a stray "2" suffix, as in getDimensionPixelSize2, getResources2 and post2. This makes call sites across the app awkward to read and inconsistent with the Android names they wrap. The helpers should use plain names, with behaviour unchanged.

AppHelper wraps the application context's Resources through methods whose names end in "2": getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2. It has the same suffix on post2 and on the private getPackageInfo2. Why the suffix exists is unclear. It adds nothing, and readers will wonder whether a non-suffixed variant with different behaviour exists somewhere. I am dropping the suffix rather than adding aliases, because keeping both names would preserve the confusion. Each public body stays a one-line delegation to the Context, Resources or Handler call of the same name, so behaviour does not change.

A pure rename breaks every caller, so every call site has to move in the same change. Besides the tab drawable bounds here, that includes the toast offsets in ToastUtil, the search screens, MoreFragment and the static Typeface fields. I still need to grep the rest of the project for leftovers. The main risk is a call inside a class that has its own getResources or getString member. There, a call without the AppHelper prefix would resolve to that member. Every call I move outside AppHelper keeps the explicit AppHelper prefix. A build with no unresolved symbols is the main check. A test could confirm that getDimensionPixelSize(R.dimen.rg_size) still matches the context's Resources value.